The similar-goods strip, and several image listeners and adapters around it, call the image-loading library through short letter names such as d_2, e_2, a_2 and the com.b.a packages. It is impossible to tell from the code what "a", "b" or "c" does, so the loading, caching and recycling logic is hard to review or change. I want these call sites to use the library's normal, descriptively named API instead. Behaviour should not change: images display the same way, listeners fire the same callbacks, and bitmaps are still removed from the memory cache and recycled.

In this view, the loader is fetched with d_2.a() and checked for initialisation with b(). If that check fails, it is set up with a(e_2.a(context)). Images are displayed with a three-argument a(uri, view, listener), and the memory cache comes from c(). In the recycle path, cache.a(uri) fetches the bitmap and cache.b(uri) evicts it. The listener field is typed as a_2. These calls map one-to-one onto Universal Image Loader: getInstance, isInited, init with ImageLoaderConfiguration.createDefault, displayImage, getMemoryCache returning a MemoryCache, and get and remove on that cache. The listener interface becomes ImageLoadingListener.

I am doing a mechanical rename at each call site, not putting a helper in front of the loader. The "get instance, init if not inited" block is repeated across this view, ShakeSingleAdapter, ShakeGridAdapter and the award and ad listeners. A shared helper would be tidier, but it would also change the structure of every one of those files at the same moment. Keeping the same shape means each call maps directly to its named equivalent, and any difference in behaviour would stand out. The Bitmap cast on the cache lookup stays. The existing try around recycle() also stays untouched, so this view's recycle behaviour stays as it is.

The listener rename has to be applied everywhere together, because a_2 goes away as a type. AwardImageLoadListener and AdImageLoadListener need their four callbacks renamed. The one-argument-pair a() becomes onLoadingStarted, the a() taking a failure argument becomes onLoadingFailed with FailReason, the a() with a bitmap becomes onLoadingComplete, and b() becomes onLoadingCancelled. SimilarGoodImageListener, which this view creates, probably implements a_2 too and still needs the same treatment. If it does not override the renamed methods, the listener class breaks at compile time, which is at least loud. The put call in the listeners becomes getMemoryCache().put. Both adapters' recycleBitmaps and display paths move over the same way.

A test should check four things. First, after the view binds a list, each visible item's image is requested through displayImage with the view's listener. Second, the loader is initialised only when isInited is false. Third, the recycle path removes every item's URI from the memory cache. Finally, a full build must confirm that nothing still imports the com.b.a packages.